When the app asks the server to sign a Payfort tokenisation or purchase request, the JSON built from RequestSignature carries the Java field names (returnUrl, accessCode, installment, issue_code and so on) instead of Payfort's parameter names. The server therefore cannot sign the right values and card payments fail. Each parameter should go out under its exact Payfort name.

RequestSignature is a plain holder with private fields and setters. With no naming hints, Gson keys each JSON property by its Java field name. The server, and Payfort behind it, expect names like return_url, access_code, merchant_identifier, installments and issuer_code. Some fields do not even map one-to-one: installment is singular and issue_code differs from issuer_code. I also plan to add a short class comment saying what the object is for.

A global FieldNamingPolicy on the Gson instance would turn camelCase into snake_case. It would not fix installment or issue_code, though, and it would change how every other model serialises. Renaming the fields would break the setters and their callers. So I put an explicit @SerializedName on each field and leave the Java API alone. plan_code is already snake_case, but I annotate it too so every key is fixed in one place. RequestPaymentAPI needs the same treatment, plus its signature key, and other models get annotations as well. A test should serialise a filled RequestSignature and assert every expected Payfort key, especially installments and issuer_code, and that no camelCase key remains.